The AutoDispose observable wrapper types its scope as `ScopeSource` from a `reactive` package. Nothing else in the module relies on that type, so the class does not line up with the RxJava types around it. The scope should be an RxJava `CompletableSource`, so callers can pass any completable as the lifetime signal.

Right now this Observable subclass stores its upstream as an `ObservableSource` and its scope as a `ScopeSource` imported from `reactive`. It keeps both in public final fields set by the constructor. The class comment says it subscribes the source through an `AutoDisposingObserverImpl` bound to the scope. That observer probably expects an io.reactivex scope type, so the stray `ScopeSource` is out of step with it. The rest of this cleanup does the same kind of thing: `EventSubject` becomes `BehaviorSubject`, and unclear utility names become the real `ClickUtils` and `FileUtils` calls.

I'm swapping the import, the field type and the constructor parameter to `CompletableSource`. I'm not adding an adapter around `ScopeSource`, because the RxJava type is what the observer consumes and a wrapper would only add indirection. I still need to check every caller that builds this class to make sure it passes a completable. I also need to check that `subscribeActual` hands the scope on unchanged. A test should confirm that completing the scope disposes the upstream subscription, and that events pass through before that.